The TSS/IF custom view shows up empty. Its constructor inflates the layout but never puts the result inside the view, so the child lookups for ll_root, iv_img and the rest return nothing and the view cannot be set up or drawn. The layout's content should appear inside the view.

TssIfView's constructor calls LayoutInflater.inflate on R.layout.view_tss_if_r with this as the parent and attachToRoot set to false. With false, the parent only supplies layout params. The inflated tree is returned and thrown away, so the ConstraintLayout stays childless. Every later this.findViewById, such as ll_root and iv_img, searches an empty view and gets null. The class comment even states this. Anything that then touches those views probably throws a NullPointerException, or the view simply renders blank.

I could keep the returned view and call addView myself, or search the returned view instead. But passing true is the standard one-argument fix and makes the existing lookups on this correct. I also need to update the class comment. I should check whether the layout's root is a merge tag or another ConstraintLayout, since that affects the extra nesting. A test should construct TssIfView and assert that findViewById(R.id.ll_root) and R.id.iv_img are non-null.